HomeStageFragment no longer compiles. It imports HiltStageFragment from a package that no longer exists and passes a binding type argument that the base class no longer accepts. It should build against the current stage fragment base, the same way as its neighbours, with unchanged behaviour.

HomeStageFragment imports HiltStageFragment from a bare holder package. Next to it, SharedHolder is already imported from app.holder, so the base class has probably moved into app.holder and the old import no longer resolves. The class also extends HiltStageFragment<FragmentStageBinding>. That type argument only fits if the base is still generic. Since the base now seems to take no type parameter, this is a second compile error. The fix is to import it from app.holder and drop the type argument. I'm keeping the FragmentStageBinding import because the fragment probably still uses that binding itself.

Before editing, I still need to check how the moved base exposes the binding. Any use of a typed binding property in this file has to match the base's new API. I'd rather not add a local shim or a type alias back in the old package, because that would hide the move. The class's refresh logic (reload after two minutes on resume) stays untouched. A build of the module is the main check, plus a quick run of the existing refresh-on-resume behaviour if a test covers it.